The protocol-type tests in this package pass even when the objects they check do not survive a JSON round trip. A mismatch between the original and the re-parsed request makes the test return quietly instead of failing, and the user-name check does nothing in either branch. Several application-level types have no coverage at all: the server response with its extra tokens, discovery data listing authenticators, the operation a response reports, and the status-code messages. I want these tests to fail loudly on real regressions and to cover those types, so that serialization bugs are caught.

Right now the round-trip part of the protocol-type test builds a GetUAFRequest, serializes it, parses it back and reads the RpContext and FidoContext out of the UAF context. It fetches the user name and then branches on isEmpty() into two empty blocks. After that it compares request.toString() with request2.toString() using equalsIgnoreCase, and on a mismatch it simply returns. The ReturnUAFRequest and SendUAFResponse checks work the same way. JUnit counts a plain return as a pass, so a broken serializer can never turn these tests red. Comparing without regard to case also hides casing errors in field names or values.

The fix is to make each check a real assertion. I will use assertEquals on the two toString() results so the comparison is exact and a failure shows both strings. For the contexts, I will replace the dead if/else with concrete expectations: user name and device id from the RpContext, and user ID and transaction text from the FidoContext. The expected strings ("abcd", "1234", "userID", "setTransaction") should be the values the test put into those contexts earlier. I still need to check that against the setup code before relying on them. I am leaving the surrounding try/catch blocks alone for now. That means an exception during parsing still only prints a stack trace or returns, so the test keeps that weakness. I would rather tighten the assertions first than restructure the error handling in the same step.

Next I want coverage for types the test does not touch yet, kept in a separate test method so one failure does not hide the other. First, a SendUAFResponse whose uafResponse is the JSON of a fresh RegistrationResponse should report "Reg" from getOperation() after it goes through fromJSON. That pins down how the operation is derived from the embedded message. Second, a ServerResponse with a status code of 1200 and two tokens added one after another through setAdditionalToken, a cookie-type and a JWT-type. After a round trip it should still hold both tokens in order, with the second one keeping its type and value. This matters because a setter that replaces the stored value instead of appending would silently drop the first token.

Third, a DiscoveryData with a client vendor and one Authenticator that carries an AAID and a Short[] of attestation types. Here I want to confirm the vendor, the AAID and the boxed short value all come back intact. Short arrays are a common place for numeric JSON to turn into Integer or Double, so I will compare against Short.valueOf((short) 15880) rather than a plain int. DiscoveryData.fromJSON appears to be an instance method that fills the receiver, unlike the static factories on the other classes, so the test has to call it that way.

Last, StatusCode.getStatusMessage should return "Unacceptable Content." for E1498 and fall back to "No error message" for an unknown code such as 1234. Both the known lookup and the default branch are covered that way.

To do all this the test needs imports for Authenticator, DiscoveryData, ServerResponse, StatusCode, Token and RegistrationResponse, plus a static import of assertEquals. The new method declares throws Exception so that parse failures surface as errors instead of being swallowed. Other test classes in the package are moving toward the same assertion-based style, so this keeps the suite consistent.